In the video tutorials screen, the method that sets up the rookie/advanced/expert level selector is still named after a segment tab layout. The screen uses a switch button control (`mSwitchButtons`), so the old name misleads anyone reading or maintaining the code. The name should describe the control it actually configures.

In `onCreate`, after looking up `mSwitchButtons` from `R.id.tutorial_switch` and creating the presenter, the activity calls `configSegmentTabLayout()`. That method builds the three titles from the rookie, advanced and expert string resources and probably hands them to the switch button widget. The name does not match the field it works on. I'll rename it to `configSwitchButtons()` so it matches `mSwitchButtons`. Splitting or reworking the method would be more than this needs; a straight rename keeps the behaviour the same.

The method is private, so only callers inside this class matter, and the single call site is in `onCreate`. I'll update it along with the declaration. No other files change. There is no new behaviour to test. A build plus opening the screen and confirming the three level titles still show and switch is enough.